The result dispatcher no longer lines up with the activity and helper code it calls. Shared members on the activity have been renamed (the REST client, the object that logs the ZenraVia facility data, the user info object given to a new player), and the par-3 tee-shot rows now style their values through a helper on HomeFragment instead of ViewFinder. Until the dispatcher follows suit, the module does not build. The dispatcher should use the current names and keep behaving exactly as before: same text formatting, same course-list request, same logging, same default first player.

The dispatcher switches on a result code. In the par-3 tee-shot case it hides the OB views and fills the over, hit, left, short and right value views, each from a SpannableStringBuilder made by ViewFinder.toSpannable. In case 6 it builds a course-list query from the round's facility info and enqueues it on activity.restApi. Further down it passes the round's ZenraVia to activity.analyticsTracker10.logZenraVia. When the round has no players and a user id exists, it creates player 1 from activity.userBasicInfo. The sibling classes working on the same activities (the leaderboard save and tee-set listeners, and the score-save callback) already use the new member names: golfRound, rakUserInfo.getUserInfo(), and so on. This class still uses the old ones, so it breaks the build.

The fix is to rename references only, with no logic change. ViewFinder.toSpannable becomes HomeFragment.styleDecimalSize. I need to confirm it takes the same row fields and still returns a SpannableStringBuilder, because the local text variable and the setText calls rely on that type. Once nothing else in the file uses ViewFinder, its import goes. The REST client becomes restFulInterface, the ZenraVia logger becomes setupPresenter, and the player's basic info comes from rakUserInfo. The score-save callback calls rakUserInfo.getUserInfo(), so rakUserInfo is probably the wrapper that setBasicInfo expects. The compiler will check that. I am not adding shims or keeping aliases under the old names on the activity. That would leave two names for one member, and the other classes have already moved.

Some behaviour must survive exactly. The par-3 row maps fourth to the short view and third to the right view on purpose, and the comment documents that, so I keep that order and only change the call. Both OB views still get setVisibility(8). The course-list query keys and the CourseListCallback setup stay the same. The RoundDataLogger course_id logging after logZenraVia is untouched. The empty-players guard and the player number 1 tee-box setup stay as they are. Other case branches may use activity members too, so I should check the whole file, not just the lines I touch.

A test should check the par-3 case. The five value views should show styled text from title, first, second, fourth and third, in that view order, with both OB views gone. It should check that case 6 enqueues exactly one getCourseList call, with the facility external ID and name. It should also check that logZenraVia gets the round's ZenraVia object, and that an empty player list with a known user id gets one player at index 0, numbered 1, carrying the expected basic info and the selected tee box.